The money-formatting helpers sit in an object called `DelayedTask`. That name says nothing about turning amounts held in 1/10000 yuan into yuan strings, so anyone reading the reward popup, the invite pages or the withdraw screen is misled. The helpers should live under a name that says what they do, and every caller and test should keep behaving exactly as before.

The popup builds its two "最高得…元" lines with SpanUtils. It takes `stepReward!!.firstLimit` and `secondLimit`, passes them through `DelayedTask.formatAmount`, and styles the result at 18sp in `textColor`. The helper object says it formats money from amounts in 1/10000 yuan, cutting rather than rounding. Its name suggests scheduling work, so readers look for timing logic that does not exist. I am renaming the object to `AmountFormat` in its package `util`. The bodies of `formatAmount` and `formatIntAmount` stay the same. I prefer this to adding an alias or a thin wrapper, because leaving the old name reachable keeps the confusion alive.

Every importer needs its import and call sites updated. That covers this popup, the two invite fragments, the invite view model, the withdraw fragment and the profile pages test. I still need to search for other references, because a stale one will fail to compile. The existing test already pins the cut-not-rounded behaviour: 56780 gives "5.67", 15000 gives "1.5", and `formatIntAmount(9999)` gives "0". It only needs to call the new name.